The recording picker and the speaker enrollment lines' sheet still read their data under the models' storage names (recordingId, segmentId, startSec, endSec) and call the player's general toggle directly. The rest of the UI now reads fields under the names the picker, sheet and player use. These two call sites should use the same vocabulary, and what users see must not change.

Today the picker compares the chosen option's id with LibraryUiState.recordingId. A match calls onReselect, and any other id goes to function. The line tap reads the transcript from state and plays nothing when it is null. Otherwise it builds the file from audioFileName, turns startSec and endSec into milliseconds by truncating long casts, and calls player.play with segmentId. The companion models now expose the same values under the consumers' names: selectedId on LibraryUiState, and id, startSeconds and endSeconds on EnrollmentLine. RecordingPlayer gains playSegment, which only hands on to play. So I am renaming at these call sites, not changing logic. I will not refactor the lambdas, because that would risk the reselect and null-transcript paths.

The aliases are set in the constructors from the same arguments, so reselect detection, the ids passed on and the clip bounds stay identical. Since play toggles, a second tap on the playing line still stops it. Tests should check that picking the already selected option calls onReselect and not function. They should also check that a tap passes the line's id with truncated millisecond bounds, for example 1.2345 s giving 1234 ms, and that nothing plays with no transcript loaded.